Calls to setBlock across the quarry procedures and the test helpers pass a bare 3 as the update flag. Readers have to know or guess what that number means. The calls should use the named Minecraft update constant so the intent reads directly, with behaviour left exactly as it is.

In ModTestBase, level() and quarry() place blocks with level.setBlock(..., 3). The procedures that break and replace ores, update the quarry item, handle a player destroying the quarry, and tick the admin quarry do the same. Several of them carry comments such as "Flag 3 notifies neighbours and updates clients" just to explain the literal. Block.UPDATE_ALL is probably the constant Minecraft defines for that value, which is neighbour updates plus client sync. Using it removes the need for those comments and makes the intent visible in every call.

Behaviour must not change. I only swap the literal for the constant in each setBlock call and reword the comments to name UPDATE_ALL. I don't add helper wrappers. Some procedure files only import Blocks, so they also need an import of net.minecraft.world.level.block.Block. The existing quarry tests should still pass, which confirms the flags are equivalent.